The Beesly AiCore verdict listener logs through a logger with unreadable, single-letter method names (aisw.i, b(), l(), v(), w()). Nobody can tell a log level or call site from reading it, and it differs from the clear Flogger style we want across the Beesly code. The listener's logging should use the standard GoogleLogger API with the same messages, log-site metadata and arguments, so the code is readable and consistent with its neighbours.

Today the companion object builds `logger` with `aisw.i(...)` from the listener's class path. There are two call sites. `onKeyValueChange` logs that no transcripts need a verdict, and `scheduleVerdictGeneration` logs how many calls it is scheduling. Both go through `b()`, then `l(...)` with a class path, method name, line number and file name, and then either `v(...)` or `w(...)` with the format arguments. These names are unclear. Going by the same chain in the sibling files, `b()` probably selects info level, `l` injects the log site, and `v`/`w` are the final log calls for different argument arities. Flogger's `GoogleLogger.forInjectedClassName`, `atInfo()`, `withInjectedLogSite(...)` and a single overloaded `log(...)` cover all of this directly.

So I add the `GoogleLogger` import, swap the factory, and map each chain to its named equivalent. The injected site values stay untouched: the class path, "onKeyValueChange" at 33, "scheduleVerdictGeneration" at 38, and the file name. Existing log metadata and any rate-limiting keyed on site should therefore behave as before. The "%d" format with `callIds.size` moves unchanged into `log`. The other Beesly listeners, `BeeslyImpl`, the session listeners and the SODA availability class get the same translation, and I must keep the levels exact there; for example `d()` goes to `atWarning()`, and `k(e)` becomes `withCause(e)`. There is no behaviour to test beyond compiling. If anything is added, a test would check that the scheduling path still enqueues one work request for the whole id set.